On devices below API 33, the notification listener's command receiver for S2 accepts broadcasts from any app. On 33 and above it already accepts only this app's own. Older devices should behave the same way, so that only this app can send commands like "list" or "clearall" to the listener.

Separately, the notification_event strings end with a literal letter "n" where a line break is meant, for example "onNotificationPosted :org.example.chatn". The removal log line shows "t" where tabs are meant. These should be a real newline and real tabs.

The service registers NLServiceReceiver for the S2 action in two ways. With SDK_INT at 33 or more, it passes Context.RECEIVER_NOT_EXPORTED, so other apps cannot reach it. Below that, it calls the plain two-argument registerReceiver, and any app that sends S2 can drive the listener, including commands like "clearall". The comment claims broadcasts from other apps are kept out, but that only holds on the newer branch.

The flag does not exist below 33, so the older branch needs a different way to get the same effect. The usual approach is the four-argument registerReceiver with a broadcastPermission. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, which keeps delivery on the main thread as before. This only works if the permission is declared with signature protection and the app itself requests it. Otherwise this app's own S2 broadcasts would probably be dropped too. I need to check that the manifest declares it, and that the package-name prefix matches the name written there. Checking the sender's identity by hand inside onReceive would be clumsier and not reliable on old platforms. I'll also update the comment so it explains both branches.

The string bug is simpler. In onNotificationPosted, onNotificationRemoved, and the "list" loop in the receiver, the event text ends in "n" because the backslash is missing. The removal log joins its fields with "t" for the same reason. I'll change these to "\n" and "\t". The outgoing S1 intents already call setPackage(getPackageName()), so they stay as they are. Whatever reads notification_event on the S1 side may have worked around the stray "n", for example by trimming it. That code still needs a look.

For tests, the FlashingTest expectations that contain "chatn" must change to end in an actual "\n". That applies to the posted/removed pair and to the "1 org.example.chat" entry from the list command. A test for the receiver should confirm that this app's own S2 broadcast still reaches the listener under the registration path used on older API levels. If the test framework can simulate a sender without the permission, a test should also check that such a broadcast is not delivered.